The session-list mapping that builds cinema rows for the selected day still relies on the project's own function-object and lambda base types, not the standard Kotlin ones. It should use the standard Kotlin types, so it matches the Rx and Kotlin call sites that consume it and the other mappers being moved the same way.

CinemaRowsFunction is the step used inside a flatMap over emitted session lists. It turns one list into the stream of cinema row models for the selected day. Right now it extends the local LambdaBase and implements the local Function1 from the unnamed package. Many sibling mappers across the project move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together. One stray case, CinemaOptionalFunction, goes from an unclear ua2 interface to Function1. Leaving this class on the local pair would keep the local types alive and could break passing it wherever a Kotlin Function1 is expected.

The fix is to swap the two imports and the extends/implements clause. The constructor, the sessionListService field and the body stay as they are. Checks and StreamSource still come from unnamed. I should check that Lambda's constructor arity matches whatever super call the class makes, since the Kotlin Lambda takes an arity argument. A test should confirm that invoke still returns the same rows stream for a given session list and day.